The view-binding code in the first-run screen is cluttered with explicit casts: every lookup result from ViewBindings.findChildViewById is cast to a type the variable already declares, and calls on binding fields such as addButton, openSeasonButton, titleLayout, continueText and seasonExplained wrap those fields in casts too. One local variable is also misspelled as seasonEplainedText. This noise makes the code harder to read and review, and it hides the few casts that actually matter. The screen should read cleanly with the same runtime behaviour, matching the tidy-up going on in the other fragments.

Right now onCreateView in FirstRunFragment inflates first_run_fragment and walks through a nested chain of lookups. The id variable is set before each lookup so that a missing view is reported by its resource name. Each lookup casts the result of ViewBindings.findChildViewById to MaterialButton, TextInputEditText, TextInputLayout or MaterialTextView, even though the left-hand side already declares that type. When every view is found, it builds a FirstRunFragmentBinding from the root cast to ConstraintLayout plus the seven children. Later, in the view-setup code, the click listeners and the visibility switch after a successful insert cast binding.addButton, binding.titleLayout, binding.continueText, binding.openSeasonButton, binding.seasonExplained and binding.importButton back to their concrete types before calling setOnClickListener, setVisibility or setText.

Those casts are probably redundant on both counts. The lookup helper most likely returns a generic type that is inferred from the assignment target, so the compiler already supplies the cast. The binding fields are probably declared with the concrete widget types, since they are built from variables of exactly those types. I still want to check both signatures before removing the casts. If findChildViewById returned a plain View, dropping the cast would not compile. The same holds if a field were declared as View. That check is quick, and the compiler will confirm it. setOnClickListener and setVisibility exist on View anyway, but setText on continueText needs at least a TextView type.

I am taking the simplest approach: drop the casts and keep the explicit declared types on the locals. I am not switching to the generated inflate or bind helper. That would change how missing views are reported and would touch far more than a readability cleanup warrants. While I am in here I am also renaming seasonEplainedText to seasonExplainedText, both where it is declared and where it is passed to the binding constructor. I am leaving the casts on the root alone, the (ConstraintLayout) view in the constructor call and the return. Those are real narrowings from View and are needed. The line that assigns titleInput from binding.titleInput with a TextInputEditText cast also stays as it is for now.

Edge cases are about behaviour staying the same. With an inferred generic return, the runtime check still happens at the assignment. A layout that put a different widget type under one of these ids would still throw a ClassCastException, just as it does today. The null checks and the order of id assignments do not change, so a missing view still produces the same exception naming the first absent id. None of the click handlers change in what they do. That includes the empty-title rejection, the message when no row is affected, and the date picker with its max date.

The same pattern runs through ApiaryFragment, InspectionFragment, SeasonsFragment and SpinnerTextView, and I am cleaning those the same way so the codebase stays consistent. Along the way a couple of small clarity fixes belong with it. One is a comment in ApiaryFragment that should name formatTitle. The other is the picker's LinearLayout variable in SeasonsFragment, which is better called pickerLayout because it holds the date picker's layout, not dialog buttons.

The main check is a clean compile, since that proves the removed casts were truly redundant. Beyond that, a test should inflate the first-run fragment and assert that the binding is created with all seven views present. It should drive the add flow to confirm that addButton and titleLayout become GONE, that openSeasonButton and seasonExplained become VISIBLE, and that continueText shows the seasonNeeded string. A layout missing one of the ids should still fail with the exception naming that id.